The session keeps several small mistakes. The AES key and iv from the user-info and token-check replies overwrite the last login URL and the secret key, so those two values get clobbered. The login-URL check is reversed: a fragment such as "login" passes, while a full request URL does not. A package moved to the front of the effective list is not marked effective. The session's printed form shows the password in plain text. Each of these should behave as its name says.

Right now `setKey` just calls `setLastLoginUrl`, and `setIv` calls `setSecretKey`. `CheckTokenManager.handleSuccess` writes into those same two fields directly. The AES values therefore share storage with unrelated session data, and whichever write comes last wins. I'll give the session its own `key` and `iv` fields, with a getter for the key, and have `setKey`/`setIv` store into them. The reset path clears both to "" next to `lastLoginUrl` and `secretKey`. `CheckTokenManager` then moves to the new setters. The token test in `ManagerJobsTest` currently seeds and awaits `lastLoginUrl`; it should seed with `setKey(null)` and wait on `getKey()` instead. Other callers of `setKey`/`setIv` that might still read the old fields need a look.

`isLoginUrl` tests whether each fixed path contains `url`, so the check is backwards. I'll switch it to `url.contains(path)` for all four paths. That way both the bare path and a full URL that holds it pass, and a short fragment no longer matches.

In the branch that already has effective packages, `original` is inserted at index 0 but its flag is never set. It probably still reads as not effective to anything that checks the flag, so I'll call `setEffective(true)` before adding it. In `toString` I'll print "***" in place of the password, and `null` when there is no password. I won't drop the field from the output, so it still shows whether a password is set.

Tests should check the following. `toString` never contains the stored password. A full login URL passes `isLoginUrl`, and "login" alone does not. `getKey()` is set after the token check, while `lastLoginUrl` stays untouched.